AndroidUtils compares against bare integers where Android has named constants. The flags argument to getPackageArchiveInfo, the connectivity type checks and the mobile subtype switch in getNetworkType all use literals. Comments try to explain a few of them ("Type 1 is ConnectivityManager.TYPE_WIFI", "subtype 13 is LTE"), but most cases in the switch have no explanation at all, so nobody can check the 2G/3G/4G grouping without looking up every number. The code should say what it means through the platform's own names, and its behaviour and return values must stay exactly the same.

Today the archive lookup calls packageManager.getPackageArchiveInfo(archivePath, 1). isWifiConnected checks getType() == 1. getNetworkType checks getType() == 1 for "WIFI" and == 0 for the mobile branch, then switches on getSubtype() using plain integers. Subtypes 7 and 11 give "2G". Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G". Subtype 13 gives "4G". Subtypes 1, 2 and 4 give "2G". The only help a reader gets is the javadoc notes about type 1, type 0 and subtype 13.

The logic works. The problem is that it can't be read or checked. A reviewer who wants to know whether the 3G bucket is right has to map each number to a radio technology by hand. The explanatory comments sit away from the values they describe and can drift out of sync. Using the framework constants makes each case explain itself and lets me drop those comments.

I'll use the platform constants directly, not local named ints or a lookup table. The SDK constants are compile-time values, so they work as switch labels, and they are the names Android developers already know. Each mapping is one to one. Flag 1 is PackageManager.GET_ACTIVITIES. Type 1 and type 0 are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The subtypes map as follows:
- 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN
- 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP
- 13 LTE

I'll keep the two separate "2G" case groups as they are. Merging them would be a separate cleanup and would make the change harder to verify. The trailing comment about unknown subtypes, TD-SCDMA and WCDMA falling back to the subtype name also stays unchanged. The getSystemService("connectivity") string literal is left alone here.

Edge cases are few, because every replacement has the same numeric value. The switch must not end up with duplicate labels. Each constant is distinct, so it won't. The names have to resolve, so the file probably needs an import for android.telephony.TelephonyManager, and I should check that PackageManager and ConnectivityManager are already imported. The minimum SDK needs a look too. NETWORK_TYPE_EHRPD, EVDO_B, LTE and HSPAP were added in later API levels than the rest. They are inlined as constants, so running on older devices is unaffected, but the compile SDK must define them. The trimmed javadoc on getNetworkType should still list the possible return values.

A test should pin behaviour, not names. It should mock NetworkInfo for type 1 and check that isWifiConnected returns true and getNetworkType returns "WIFI". For type 0, it should cover each subtype number and check the exact bucket: 13 to "4G", each 3G value to "3G", and each 2G value to "2G". It should also check that an unlisted subtype falls through to the existing fallback, and that a disconnected or null network still gives false or "NA".